Push events scheduled with a very long delay misbehave. Above about 2147483 seconds, the delay's conversion to milliseconds overflows, so the event's deadline comes out wrong and it can be treated as already out of date. Long delays should be honoured exactly like short ones.

In `RSPushEvent`, both `getCurrentDelayTime` and `isOutOfDate` compute the deadline as `createTime + getDelayTime() * 1000`. The existing comment says this product is int arithmetic. It is only widened to long when it is added to `createTime`, and by then the multiplication has already overflowed for anything above about 2147483 seconds. A wrapped negative product puts the deadline in the past. `isOutOfDate` then returns true, and the scheduler drops such an event without showing it. I'll make the multiplication itself long by using a long literal, `1000L`, in both places. Casting the result afterwards would be too late, and this is a smaller change than making the delay getter return long.

Both methods must change together. Otherwise the remaining delay and the expiry check would disagree. The boundary stays as it is: at exactly the deadline the event is not yet out of date, and the remaining delay is clamped to 0. A test should set a delay well above 2147483 seconds and check two things: `isOutOfDate` is false, and `getCurrentDelayTime` is close to the delay times 1000. A short delay like 60 should still give about 60000 ms.